The resource helpers on `AppExt` have one-letter names, `j` for resolving a color and `l` for loading a drawable. Every screen that tints text or sets an icon calls them, for example the like toggle on evaluation details and the resend countdowns. Call sites don't say what they do. The helpers should get descriptive names so the UI code can be read at a glance.

In `updateLikeState` the liked branch shows the count in `red_text` with the filled like icon. The unliked branch shows "有用" in `secondary_text` with the empty icon. The colors come from `AppExt.j` and the drawables from `AppExt.l`, and nothing at the call site tells you which returns which. The fix is to rename them to `color` and `drawable`. I'd rather rename than add a wrapper or alias, because keeping both names would leave two spellings in use. Behaviour shouldn't change. Colors and icons stay as they are, and so does the relative start placement for right-to-left layouts.

A rename has to reach every caller at once. That includes the evaluation popup and fragment, order confirm and detail, the countdown handlers, which include a Java callback calling `app.util.AppExt` through its fully qualified name, the after-sale binder, and the medical order list. The `AppExt` declaration itself needs a look, and so do any remaining callers. The compiler will catch anything I miss. A test only needs to confirm that the liked and unliked states still get the same color and icon.